The booking state observer no longer builds against the current booking, donation and devotee classes. It still uses older names for the donation view model type, the occasion click handler, the availability model's count and refundable accessors, and the add-devotee activity's companion, context field and delayed keyboard-hide task. The observer should compile against the present API and behave exactly as it does today. That covers the occasion list, the SSVP Poojan full-booking and seat-shortage sheets, the refundable note, and the city lookup with its delayed keyboard hide. Until this is fixed, the booking screens cannot ship.

This observer is one Function1 that switches on a case index. One branch fills the donation occasion list. Another reacts to SSVP Poojan availability results. The default branch handles the city lookup on the add-devotee screen. Each branch reaches into the activity and its model through members whose names have since changed. The donation view model's type is now DonateViewModel, not the old holder class. The occasion adapter's click callback is now an ActivityAction built from the activity and an index. The availability model exposes getAvailableCount and isRefundable where this code still calls getAvailableQuota and getIsRefundable. AddDevoteeActivity exposes its companion as Companion, not INSTANCE, and its self-reference field is activity, not context. The delayed keyboard-hide task is now a top-level class in the com.elnorix.yatraparchi.modules.booking package and is no longer nested in the activity.

The fix is to retarget every stale reference and leave the logic alone. I could add bridging accessors with the old names on the models and activities instead, but that would leave two names for the same thing. The sibling handlers, StateObserver and BookingResultHandler, are being moved to isRefundable, and BookingResultHandler also to the activity field, in the same pass. Following the same names here keeps all the handlers consistent. I am also keeping the fully qualified name for DelayedKeyboardHideTask, because the observer's imports probably still point at the old nested location. Spelling out the package avoids any doubt about which class gets scheduled.

Behaviour has to stay byte-for-byte the same. A null available count still counts as 0 and raises the booking-full ErrorBottomSheet. Otherwise the required devotee count, also defaulting to 0, is compared with that count with a strict greater-than. Only when the requirement exceeds the count does the seats-unavailable sheet appear, and its description is formatted with the count itself, which cannot be null there. The refundable check stays an equality against Boolean.TRUE, so a null flag still reads as non-refundable. After that, a missing or zero cut-off gives the plain refundable text. In the donation branch, the prompt text is still set before the adapter. With exactly one occasion, the view model's occasion is set in place of showing the list. The keyboard hide is still scheduled on a named Timer after 250 ms.

One detail I am deliberately not touching is the message passed to throwUninitializedPropertyAccessException. It still says "context" even though the field is now activity. That only shows up in a crash message, so I leave it alone and keep this change to a straight rename. The local variable names, such as dateDonateViewModelHolder and availableQuota, also stay, since only their types and the calls feeding them change.

Other places probably need the same treatment. Anything else that constructs OccasionsAdapter with the old click listener, calls getAvailableQuota or getIsRefundable, or reads AddDevoteeActivity.INSTANCE or its context field needs a look. That includes any other code that schedules the keyboard-hide task through the nested name. The companion change matters most for callers that go through it statically.

The first thing to test is that the observer compiles against the current classes. Beyond that, tests should pin down the SSVP branch: a null or zero count shows the full-booking sheet, a required count above the available count shows the seat-shortage sheet with that count in its text, and an equal count does not. The refundable note should be checked with the flag true, false and null, and with the cut-off null, zero and positive. A single-occasion list should set the view model's occasion and not reveal the list. On the devotee screen, a single-city result should schedule the keyboard hide, and an API error should reach the error sheet through the activity reference.